On the task screen, a successful sign-in (a ServiceInfo event) only changes the text to "accomplished task". Today's day in the weekly sign row is never marked as signed, and no reward is shown. The screen should reflect the sign-in fully, as the other sign-in screen does.

Right now the ServiceInfo subscription in TaskFragment does just one thing: it sets binding.text4 to R.string.accomplished_task. There is already a shared handler for sign-in results, CallbackDispatcher, and its sign path probably marks today in the week list and shows the reward dialog. So I route the event there with CallbackDispatcher(11, binding, this).e(it) and stop duplicating a partial version inline. I believe 11 selects the task-screen sign handler, but I still need to check that. I also need to check that this handler still sets text4, because otherwise the "accomplished" text goes away.

The shared sign path also needs fixing. It reads the days through signDayAdapter.getData() and gets today's row with CollectionsKt.getOrNull(days, todayIdx). If todayIdx is out of range, that returns null, so no status is set, and the dialog still shows. A test should check three things. After a ServiceInfo event, today's item has status 1. An out-of-range index does not crash. The reward dialog appears in both cases.